The image-loading helpers in GlideUtil have misleading parameter names. Every overload that takes an Android drawable resource id calls that `int` parameter `url`, and the `File` overload of `loadCircleImg` also calls its file `url`. When reading the code or picking an overload from autocomplete, this suggests a web address is expected, and it is easy to pass the wrong thing or misread what a call does. The parameters should be named for what they actually hold, in GlideUtil and in the parallel GlideUtil3 helper. Behaviour must stay exactly the same.

GlideUtil has many overloads of `loadImg`, `loadRoundImg` and `loadCircleImg`, split by the type of the image source: `String`, `int` or `File`. The `String` versions take a URL. Several of the others misname their parameter. The `int` overloads are two `loadImg` variants, two `loadRoundImg` variants and one `loadCircleImg`, and all of them name their parameter `url`. The `File` overload of `loadCircleImg` also calls its `File` argument `url`. In every case the value goes straight to `Glide.with(context).load(...)`, and Glide picks its model handling from the static type. The code works, but the name is wrong for anything that is not a string address.

The cause looks like copy-paste. The others have the same shape as the `String` overload, with only the type changed. The `@DrawableRes` annotation already marks `defaultRes` as a resource, so a reader of the `int` overloads sees a "url" next to an annotated resource id and has to stop and work out which is which. Autocomplete shows the same names, so call sites get written with the same confusion.

The fix is to rename parameters only: `resId` for the `int` overloads and `file` for the `File` overload of `loadCircleImg`. That matches the name the existing `File` overload of `loadImg` probably already uses. I also thought about adding `@DrawableRes` to the `int` image parameter so lint would check callers. That changes what the compiler and lint enforce, and it could flag existing callers that pass raw ints or mipmap ids, so I am leaving it out of this rename. I am also not touching the `String` overloads. There the name `url` is accurate, even if a caller sometimes passes a local path.

Java parameter names are not part of the method signature, so the rename cannot break any call site or change overload resolution. Named-argument use from Kotlin callers cannot notice either, since Kotlin does not allow named arguments when calling Java methods. Within each method I have to update every use of the old name, especially the `load(...)` argument. Where a method builds a local `options`, or reads the shared `options` field in the three-argument `loadImg`, that code is unaffected.

GlideUtil3 has a parallel set of stubs with the same mistakes. Its `int` `loadImg` passes `url` to `imageView.setImageResource`, and its `File` `loadImg` names its argument `url` as well. It should get the same names, `resId` and `file`, so the two helpers stay consistent. I am leaving its empty method bodies alone, since that is a separate concern.

There is no behaviour to test. The check that matters is that the project compiles and that each method body now refers only to the renamed parameter. If some body still referred to `url`, it would either fail to compile or, in a class with a field named `url`, silently bind to the field. A light sanity test could load a known drawable id through `loadImg(context, resId, imageView)` and `loadCircleImg` and assert the ImageView gets a drawable. That would confirm the argument still reaches Glide unchanged after the rename.